The settings screen drops the "Share my feedback" entry even though the backend already sends it in the settings configuration. Users have no way to reach the feedback prompt from settings. The entry should appear in the "More" section right after the privacy entry and before the links. Tapping it should open the feedback dialog ("Would you recommend Headlines to a friend?"). Choosing a button that has an action URL, such as "Rate us", should open that URL and close the dialog. The settings UI tests should cover the entry and this flow.

Right now the settings model puts the privacy entry first in the "More" section, followed by the links from linksList. The smf settings in the response are never turned into an item, so the entry never reaches the screen. The mapping fix in the model is straightforward. It maps smfSettings to a dialog item only when both hasSmfSettings() and hasSmfSettingsConfig() are true, and puts it with privacy in listOfNotNull so a missing piece just drops out. My part here is the Robolectric settings test, which has to change along with it.

The first test checks that the section labels exist. I'm adding "Share my feedback" to that list between "Privacy" and "About Headlines", matching where the model places it. One side effect: the extra row pushes "About Headlines" further down the list. In the link test I'll call performScrollTo before clicking it, because the row may no longer be on screen and a click on an off-screen node is unreliable. This needs the performScrollTo import.

For the dialog flow I'm extending the existing links test rather than writing a new one. It already opens settings, opens the about page in the WebView and navigates back. After the WebView is gone, I click "Share my feedback" and wait for the question text. Then I advance the main clock by 1,000 ms so any entry animation settles, matching what the test already does after the WebView loads. Next I click "Rate us" and wait until no node with that text is left, which shows the dialog closed. Last, I read the next started activity from the Robolectric shadow and assert that its data string is the backend base URL plus "articles/feedback". That pins both that the action URL is used and that it goes out as an external intent, not through the in-app WebView. I'm assuming the test backend's smf config returns that button and URL; that fixture still needs a check.

The test gets a longer name so it says it also covers the smf dialog. The user ID copy and the seven-tap version check keep running after the dialog, so they now also confirm the screen is still usable after the dialog closes.